The application class has accessors whose names do not match what they return. `getSettings()` actually hands back the white-label feature flags, and others like `getServerConfig`/`getUserStore` are similarly misleading. Callers read as if they touch settings when they don't. I want names that state what is returned.

In this dialog service, both the binary-trader path and `showWhatsNew` decide whether to skip the "what's new" dialog by calling `appSettings.getSettings().isWhatsNewEnabled()`. If it is disabled, they call `runnable.onClick(null)` and return. The `getSettings()` accessor on the application returns `configuration().getWhiteLabel()`, a `WhiteLabelFeatures`, not any settings store. That is confusing, because a separate `SettingsRepository` also exists, held in a field oddly named `connectionPolicy`. So I'm renaming the accessor to `getWhiteLabelFeatures()` and updating both call sites here. `appSettings` is probably the application instance, but I should confirm its type.

I prefer a straight rename over adding a well-named alias beside the old one. With a rename, the compiler flags every stale caller, and no second name is left to drift. The same pass also renames the mismatched getters and fields for the transport listener, profit/loss service, repository and session lifecycle. The method references in the DI module have to follow. Behaviour here must not change: it is the same object and the same checks, and the double check noted in the comment still holds. A test should pin that, when the white-label flag is off, the runnable still fires with null and no dialog appears, both in binary-trader mode and in other modes.